Several screens (the main page, the mod list items, the guide and finish pages, the loading screen and the mod-selection action) load the cached `AppData` from shared preferences through a JSON helper with an unclear name, `y5.j_2()`. Its argument order is reversed from the usual convention. The main page's on-shown block also declares its receiver as an unclear type, `h0_2`. This makes the code hard to read and easy to misuse. The goal is for every place that reads or writes `AppData` as JSON, and the coroutine block, to use the libraries' own public, readable API, with no change in behaviour.

Today the main page falls back to shared preferences in four places whenever `AppDataCache.data` is null: the composition body, the `onShown` block, `ModItem` and `showGuidePage`. Each reads the "DATA" string and hands it to `y5.j_2().d(AppData::class.java, jsonString)`, with the class first and the string second. The `onShown` lambda is typed `suspend h0_2.() -> Unit`. From how the lambda is used, I read `h0_2` as the coroutine scope type and `j_2` as the JSON parser. The JSON reading is probably Gson, since `JsonParseException` is already caught in the loading screen. Neither name says what it is, though.

My plan is to call `Gson().fromJson(jsonString, AppData::class.java)` directly and type the receiver as `CoroutineScope`. I prefer that over wrapping the old helper in a better-named function of my own. A wrapper would keep the unclear call alive and add a second, local name for something readers already know. The one trap is argument order: `fromJson` takes the string first and the class second, the opposite of `d`. Every call site must be swapped, including the multi-line one in the composition body. I am not adding a shared helper for the repeated "load from prefs if null" block, because that would go beyond a rename.

The edge cases need care. `getString("DATA", "")` can yield an empty string, and on some paths null. With Gson, both parse to null. The callers then hit `AppDataCache.data!!` or `adsConfig()`, so what the old helper did on empty input still needs a look to confirm the behaviour matches. In the loading screen and `GuidePage`, the `as AppData?` casts can go away, since the typed `fromJson` overload already returns `AppData`. For the `CoroutineScope` change, I still need to check that whatever consumes `onShown` accepts a `CoroutineScope` receiver.

The same swap has to happen everywhere else `AppData` crosses JSON. That means `GuidePage`, both spots in `ModFinishPage`, `ModSelectAction`, and `loadData`. In `loadData`, serialization becomes `Gson().toJson`, and the network callback should move to the standard `Callback`, `Call`, `Response` and `ResponseBody` types with `ConfigurationCompat` for the locale. A test should pin down three things. First, an `AppData` written by `loadData` through `toJson` round-trips through `fromJson` on these pages with its mods and ads config intact. Second, a malformed body still yields null in `loadData`. Third, parsing an empty stored string behaves the same as before.